When adding a receive group, the recipient field accepts a typed address followed by suggestions from the address book. There is no automated check that a fully typed address, such as one ending with a semicolon, is still kept after the user starts the next address and picks it from the suggestion list. If picking a suggestion wiped earlier recipients, groups would be saved silently missing addresses. We want a test that types one address, picks a second one from the suggestions, saves the group, and confirms both addresses are stored.

The contacts test class already covers adding a receive group from the address book and, as K7, renaming, copying, mailing and deleting one. Nothing between them, K6, covers the recipient field's suggestion behaviour. I'll write an end-to-end test that goes through the real screens. It adds a contact "Adam", opens the address book, uses the menu entry "添加收件组" from the popup, builds the started AddGroupActivity from the captured intent, types into the recipient field, picks the suggestion, fills in the name, saves, and reads the stored ToAddress from the remote record.

The hard part is getting the suggestion popup to show at all. An AutoCompleteTextView's dropdown probably depends on the window having focus and being visible, and a plainly set-up Robolectric activity likely has neither. So I call windowFocusChanged(true) on the controller, and also call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, because that method isn't public. Then I let the rig settle. I could call performCompletion or performItemClick directly, but that would skip the touch path the user takes, and the bug I care about probably lives in how the picked row replaces the text. So I tap the row's text1 view with MailRig.tap after laying out the popup. I then idle the main looper for 200 ms, because the list only fires the click after the pressed state has shown.

For input, I set "zoe@mailhost.example;" with the cursor at the end and then append "Ad". The semicolon stands for a finished token, so the suggestion should replace only the "Ad" part. The assertion checks that the saved address string contains both adam@mailhost.example and zoe@mailhost.example. I don't pin down the exact separator or order, because that belongs to the tokenizer and isn't the point of this test. I pass the saved string as the failure message so a failure shows what was actually stored.

Only this test file changes. It needs imports for AutoCompleteTextView, PopupWindow and ReflectionHelpers. The view ids used (c5, c9, zj) are whatever the layouts define; their short names are unclear, so the comments in the test should say what each step does.